The shared formatting helpers only cover grouped Long amounts and short money figures. The new scan screen and the extra panel rows need to show plain Int counts, percentage shares and elapsed durations, and every call site should get these with the same look and localisation.

Today there is just `money(Long)`, which groups digits with narrow no-break spaces, plus the short form. Callers that hold an Int have to write `.toLong()` themselves, as `money(s.seasonPoints.toLong())` does now. Nothing formats a share or a duration. I'll add an Int overload that forwards to the Long version, so grouping stays identical. I'll also add `percent`, which takes 0..100 and gives one decimal with Locale.US so the decimal point doesn't change with device locale. The third is `span`, which shows the two largest units.

For `span`, I first clamp negatives to zero, the same idea as the feed's clamped ages, then work in whole minutes. At 24·60 minutes or more it shows days and hours; at 60 or more, hours and minutes; otherwise just minutes. That means under a minute reads "0m". Unit letters go through `tr` so the Romanian and Russian texts match. Tests should pin the boundaries at 59 s, 60 min and 24 h, a negative input, and `percent(12.5)`.